On the Player screen, the onCreate procedure only matches when its argument is a Player, but Android passes a Bundle to onCreate, so the procedure rejects it. Every screen's onCreate should accept the Bundle. The Player's licence JSON built from hex values needs test coverage.

In Player$frame, the match1 branch for case 3 accepts the value only if it is an instance of Player and otherwise returns -786431. The other screens' onCreate procedures are meant to take the Bundle that Android hands to onCreate, so the Player one is the odd case out. The narrow fix is to make that branch test for Bundle. I would not loosen it to accept any object. A check in Screen1Test can loop over all ten screens, build each with Robolectric, and assert that match1 on the onCreate field returns 0 for a fresh Bundle. That keeps the other screens from drifting the same way.

With the Player screen opening through the launcher, I also want PlayerTest to cover GetLicenseJSON with hex input. The even-length key id "0aff" should appear in base64 as "Cv8=". The odd-length "0a0" should come out as "null", so the malformed case is pinned too.